Several "My" pages misbehave in ways users notice. When a favourite course or video is refreshed and has lost its summary or tags, the recycled row still shows the old text. The schedule and coupon screens fail when the system recreates them, and a homework result that comes back to a recreated schedule is not handled well. On notifications and messages, a failed pull leaves the refresh indicator spinning and the error row can be pulled when it should wait for its retry button. And after a second page of conversations loads, tapping a first-page row opens the wrong conversation.

I start with messages, because that code is in front of me. In MyMessageFragment the error callback never calls onRefreshComplete on mConversationList, so a failed pull keeps its indicator spinning. On a non-200 code it swaps in the one-row ErrorAdapter and sets the mode to BOTH, so the user can pull the error row. That row is not the conversation list, and pulling it does not reach the retry path. I will complete the refresh first and set the mode to DISABLED, so only the retry button brings the rows back. The notification page probably has the same error path, and I still need to check it.

The conversation click has a different cause. setIntentDate reads conversationResult.conversations.get(ptrPostion). The comment says ptrPostion indexes the most recently parsed response, so once the second page arrives, a first-page position points into the short second page. That either picks the wrong user or goes out of bounds. I could keep a running list of every page's conversations next to the adapter, but the adapter already holds all loaded rows. Reading mConversationAdapter.getItem(ptrPostion) and casting to Conversation gives one source of truth.

MyScheduleCoursesFragment only has a constructor that takes the course status and keeps it in a field. When the system recreates the fragment it needs a no-argument constructor, and the status would be lost anyway. I will add an empty constructor, have the status constructor put courseStatus into the arguments bundle, and read it back in onCreate. The lint suppression comment has to say that now. onActivityResult also passes requestCode where resultCode belongs when it calls super, which is plainly a slip. After a recreation getCurrentDataSource can return null, because the new instance stored no row, and in that case I return early. The holder behind the WeakReference can be collected too. In that case I still update the schedule model and skip the button work, so the next bind shows the changed state. The coupon screen probably has a similar recreation problem, and I still need to check it.

The favourites issue is probably in the course and video binders. They likely set the summary and tags only when they are present, so a recycled view keeps the last row's text. The fix is to always write those fields, clearing them when the values are empty or missing.

For tests, I want real gestures rather than calls into private listeners. So I will add a pull helper. It sends a down event, twenty moves across 80% of the list height starting near the top or bottom, and an up event, then idles the main looper. The failed-pull test breaks the route, pulls, and checks that "加载失败，请点击重试" shows and isRefreshing is false. It then restores the routes with MineApi, pulls again, and checks the error row is still there. Only clicking "重试" restores the rows. It runs for both notifications and messages.

The pagination test adds eleven more writers so there are 13 conversations, with user 21 first. It waits for 10 rows, scrolls to the end, pulls up to get 13 rows, clicks position 1, and expects userId 21. The recreation test opens a review from the schedule, recreates the screen, and feeds a 104 result with its request code. It asserts that "查看点评" is still shown, then recreates the coupons screen and waits for "新人立减券". The favourites test clears course 2's summary and removes video 1's tags, calls beginRefreshing on both lists, and waits until the old texts are gone and the titles remain.